Choosing the point-attractor samplers (sampling methods 1 and 3) without a point attractor selected shows "No Attractor Selected. Will start basic sampler." and then starts nothing, so the message is false and the run silently does not happen. Separately, the random and ASDE samplers always run a fixed 25 runs and ignore the run count the user set on the model. A point attractor can also fail to be recognised because of how its type is compared. The user should get the run they asked for.

Today getSampler falls through to the trailing return null whenever methods 1 or 3 find no usable attractor. The comment there even admits it: those codes reach null and the start handler runs nothing. That contradicts the dialog we have just shown. The simplest fix that matches the message is to return a BasicSampler directly in each else branch, right after the dialog. I could instead drop through to a shared fallback at the end, but then unknown codes would also start a basic sampler, and that is not what the message or the comment intends. So null stays for unknown codes only, and I update the comment to say so.

The attractor check uses selAttractor.getType() == "Point", which compares references. It only works when getType returns the interned literal. If the type string is built or read from somewhere else, a genuine point attractor is rejected and we would wrongly fall back. I switch to "Point".equals(selAttractor.getType()), which also returns false on a null type rather than throwing. ASDESampler.attractorUpdate does the same reference comparison, so it needs the same fix, and its doc comment should drop the "compares as" wording.

The hard-coded 25 in the BasicSampler and ASDESampler constructors should become model.getNoRuns(), and so should the new fallbacks, so every sampler here respects the configured run count. I still need to check what getNoRuns returns when nothing is set, because a zero or negative value may behave differently from 25. Tests should cover these points: methods 1 and 3 with no selected attractor return a BasicSampler, not null. A non-point attractor also falls back. A point attractor whose type string is a distinct but equal instance is accepted. An unknown method code still yields null. The run count passed equals getNoRuns.